The browse database screen no longer builds. The browse activities' base class has had its methods renamed, but the fragment that shows the database list still calls the old names for nearly everything it asks of its host activity. That includes registering for search refreshes, loading categories and the virtual lists (favorites, recently used, private and user-defined foods), searching, counting feature hits and handling item selection. The fragment needs to work against the activity's current methods again, with the same behaviour as before, so the food and sports browse screens compile and work as they used to.

The fragment depends heavily on its host activity. Once its view exists, it tells the activity so that any pending load finds the marker items already built. It registers itself for search refresh callbacks in onResume and clears that registration in onStop by passing null. It asks the activity to append special items and to create the RecyclerView adapter. It loads a regular category's name and foods, and it picks a loader for each virtual category id: -2 is favorites, -3 is recently used, -4 is private foods, and anything else is user-defined foods. It also wraps raw search results into BrowseItem objects, runs fuzzy search when that preference is on, counts feature hits, and forwards a chosen item together with a context value. Each of these calls uses a name the base class no longer has, so the fragment fails to compile.

The cause is on the activity side. In the concrete activities I can already see calls such as addFavoriteFlags replacing deliverFoodItems, and getDisplayDate replacing both getDate and addBannerImage. BrowseDatabaseActivity now overrides loadFavorites, and its doc says it loads the user-defined foods. So I need to map every old call to the current method by what it does and by its signature. Matching by name alone would be wrong, because several new names do not describe the old behaviour well. The final else branch is the clearest example: it has to call loadFavorites, since that is the method that now loads user-defined foods. By the same reasoning, favorites goes to loadCategories, recently used to loadCategory, and private foods to loadRecentItems. The single-id category lookup becomes loadSubCategories, and wrapping search results becomes addFavoriteFlags. These names are hard to follow, so I will check each override in both concrete activities before I trust the mapping.

I am keeping the fragment's own control flow unchanged. The branches on parentCategoryId stay as they are. So do the parentCategoryId > 0L flag for the adapter, the canBeParentCategory computation around the "did you mean" position, and the ordering where view-created notification comes last. Only the method names change, plus one argument. Item selection used to pass getSelectionContext(), and the current method expects the display date, so it now gets getDisplayDate(). That matches what the activities now use for their express-entry intents.

Listener registration needs extra care. It is now called addListener, but onStop still passes null to clear it. If addListener really adds to a collection, passing null would not remove the fragment, and it would keep receiving callbacks after onStop. I need to look at the base class. It probably still holds a single listener that gets replaced. The explicit cast to SearchRefreshListener stays, to pick the right overload if there is more than one.

Other places need to line up as well. The base class's abstract declarations must match these names and argument lists. Both BrowseDatabaseActivity and the sports activity must override every method the fragment reaches, including loadFeatureItems, countFeatureSearchResults, countFeatureItems, searchByEdition, createNameProviders and loadItemsForCategory. The pro-version path, which used to call showAddRecipeNotAvailable, should still show the same message under showProVersionSnackbar.

The first test is that the project compiles. Past that, a test should open each virtual category, -2, -3, -4 and a user-defined id, and confirm the matching list appears, since that is where a wrong mapping would go unnoticed. It should check that search refreshes reach the fragment after onResume and stop after onStop. It should check that fuzzy search only runs when the preference is enabled, that feature counts come back for both search and category modes, and that selecting an item passes the current display date.